University lists and the comparison screen can show a school with another school's tags or info chips. Some list adapters keep their tag and info lists as fields shared across rows, so one row can end up displaying data from a different, more recently bound item. Each university should always show its own tags (for example 河南大学's seeded 双一流) and its own province, type, department, nature and founding-year chips. The tests should catch this regression. Today the same-major compare test only ever compares the first two rows, so a school further down the list and its tags are never checked.

The C4 same-major test for dataType "1" waits for three universities, then adds the first two rows to the comparison and checks that tv1 and tv2 on UniversityCompareActivity show those two names. It never checks any per-school detail. The third row is never touched, so data from the wrong row could reach the compare screen and the test would still pass. In OpenAdapter and ArtUniversityQueryAdapter, labelList and infoList are fields that every convert call clears and refills. ArtUniversityQueryAdapter's comment says they hold only the most recently bound item, so anything built from them follows whatever was bound last. I am making both of them locals inside convert, so each row builds fresh lists. The compare screen's base-info list probably needs the same treatment, and I still need to check it.

On the test side, I want a pair where one school has a known, distinctive tag. The seed gives 河南大学 the tag 双一流, and it sits at index 2 in the three-row list. I am changing the private compare helper to take the index of the second row to add, instead of hard-coding 1. The sdk-range C4 variant passes 1, so its behaviour stays the same. The old-style test asserts that row 2's name is 河南大学 before clicking, which makes a seed-order change fail loudly rather than silently compare the wrong school. It then checks that tv2 on the compare screen is 河南大学, and that the tags cell in base_info_rv (row 1, tv2) reads 双一流. It reuses the row helper from ArtJobsTest, which has to be reachable from this class.

Edge cases: index 2 has to be laid out before its add_compare_tv is clicked. The waitFor on rows(rv) == 3 and the rows(rv) call between the two clicks should cover that. In the art list, I am also pinning the full info column of the first row (北京, 综合, 教育部, 公办, 1954), so the order and content of each row's own chips are fixed.

The tests should pin down that each university's tags and info come from that university alone, both in the lists and on the compare screen.